The boolean checks on Details (payment required, address required, category pricing enabled) are exposed as `is...()` methods. Callers should be able to read them as plain Kotlin boolean properties, matching how the other model classes are being aligned. Their results must not change.

Today Details has three zero-argument functions: isPaymentRequired, isAddressRequired and isCategoryPricingEnabled. Each just derives a Boolean from a field. isPaymentRequired trims paymentrequired and compares it exactly against PAYMENT_REQUIRED. isAddressRequired treats null as false and is otherwise true unless the value equals ADDRESS_NOT_NEEDED. isCategoryPricingEnabled compares hascategorypricing untrimmed. These carry no state and take no arguments, so I'll turn each into a read-only val with a custom getter. The same thing is happening to FeaturedAdvertisement, Cart, QuestionService and others, and it gives one calling style. I'm keeping the bodies unchanged, including the trim in one check and not in the others, and the null handling.

Every Kotlin caller that writes `details.isPaymentRequired()` and so on must drop the parentheses. Any Java or data-binding callers still need a look, but the generated getter names probably stay the same. A simple test should cover each property for a null, a matching and a non-matching value. The payment check also needs a padded value, which still matches after trimming. Category pricing needs a padded value too, which gives false.